In RechargeActivityFragment, the contact-permission check and the contact-number dialog compare against bare numbers: an SDK level of 22, a permission result of 0, and a dialog theme of 3. Nobody reading the code can tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear, while keeping behaviour exactly the same.

In checkimagpermission, the code calls getContact directly when Build.VERSION.SDK_INT is at most 22 and askForimage is false. Otherwise it checks READ_CONTACTS through PermissionChecker.checkSelfPermission and compares the result with 0. In showContactNumbers, the android.app.AlertDialog.Builder is created with theme 3. Each literal stands for a platform constant. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. A granted result is PermissionChecker.PERMISSION_GRANTED, which is 0. Dialog theme 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping the literals for these names changes no behaviour and makes the code readable. It also makes clear the code is checking "granted", not some arbitrary code.

I keep the <= comparison and the askForimage condition exactly as they are. I only rename the bound. THEME_HOLO_LIGHT is deprecated, but switching to a different theme would change how the dialog looks, so that belongs in a separate change. Nothing else in the file needs to change for this. A test, if any, should confirm that a device at API 22 still takes the direct getContact path. It should also confirm that a denied permission still reaches the rationale branch.